In the audio writing routine of ImageMovieManager, the millisecond total duration is copied into a local named as if it held microseconds. A comment has to explain the mismatch. The unit should be clear from the code itself so nobody misreads or mis-scales the comparison. Behaviour must not change.

Right now writeAudioFrame copies totalDurationMs into an int called durationUs, then checks audioPtsUs against (durationUs + 40) * 1000. The math is right: the value is milliseconds, and multiplying by 1000 turns it into microseconds to match audioPtsUs. The only fault is the local's name, which claims microseconds. A comment has to warn readers about that, and someone could easily "fix" the multiplication and break the cutoff. I could rename the local to durationMs, but it adds nothing over the field. So I'll use totalDurationMs directly in the condition and shorten the comment to say the value is in ms and gets scaled to µs.

The behaviour stays identical. The videoEncoder null check, the 40 ms margin, the scaling and the int arithmetic are all unchanged. Nothing else in this method used the local, so no other code needs touching. A test should pin down that audio frames stop once audioPtsUs passes (totalDurationMs + 40) * 1000, and not at a value off by a factor of 1000.